The gateway and room view models and repositories use method and parameter names that do not match what the calls do. `removeGateway` and `addRoom` actually bind devices to rooms. `loadDevice` binds a device to a house. `addGateway` and `updateGateway` fetch a gateway and request a device token. These misleading names make callers hard to read and easy to misuse. Rename them so each name describes the real server request and its arguments.

In `GatewayListViewModel`, `loadDevice` forwards to `GatewayRepo.loadDeviceDetail`, and that sends `DeviceApi.bindHouseDevice`. `removeGateway` goes through `removeDevice`, which sends `RoomApi.bindRoomDevice` with a JSON list of room/device maps built by `GatewayListFrag`. `addGateway` calls `loadGatewayInfo`, which hits `getGateway`. `updateGateway` calls `bindGateway`, which hits `getDeviceToken`. In `RoomSelectedVM`, `addRoom` calls `RoomRepo.removeRoom`, and that is the same `bindRoomDevice` request. The parameter names also mislead. `categoryId` and `coordinateId` actually carry the JSON payload. `userId` and `virtualId` are really a device name and a product id. I'll rename the view model and repository methods after their endpoints: `bindHouseDevice`, `bindRoomDevices`, `loadGateway` and `requestDeviceToken`. I'll also rename the parameters to what the callers pass: `deviceName`, `productId`, `houseId`, `roomDevicesJson`, `thirdParty` and `reset`.

This is a rename only. The argument order passed into `DeviceInfo` and `ThirdPartyDevice` must not change. The javadoc on `bindHouseDevice` already warns that `DeviceInfo` takes `productId` before `deviceName`, so I must keep that swap exactly as it is. The `gatewayListener` note about two calls sharing one listener has to name the new method. The `RoomRepo` comment should point at `GatewayRepo.bindRoomDevices`. Every caller needs updating: `GatewayListFrag`, `BindDeviceSelectedFrag`, `RoomSelectedFrag`, `DeviceRoomSelectedFrag`, `SearchDeviceFrag` and `ConnectFrag`. Other classes may still call the old names, so those need a look too. A test should check that each renamed method still builds the same request body with fields in the same order.